The view bindings and fragment/adapter code look up their child views through `R.id_2` rather than the standard `R.id` class. Every required-view lookup should instead use the normal `R.id` identifiers. This affects the welcome-screen binding and many others. The point is for the code to compile and to resolve the same IDs that the layouts declare. Missing-view error reporting should behave as before.

In `FragmentBienvenidaBinding.bind`, each required child is looked up in turn inside the labelled `missingId` block. `id` is reassigned to the next resource before each `findChildViewById`, and a null result breaks out so the message names the failing ID. The lookups cover `btn_home_entrar`, `cabecera` (passed on to `ActionBarSimpleBinding.bind`), `piehome`, `texto_bienvenida` and `txt_usuario_bienvenida`, all referenced as `R.id_2.*`. It is unclear why the nested class is called `id_2`. The layouts declare these views under the usual `id` resource type, so `R.id` is the reference that should resolve. I'll change each reference to `R.id.*` and leave the lookup order, the types and the break logic exactly as they are. That keeps the comment's example true: with `btn_home_entrar` and `cabecera` present but `piehome` missing, the error still names `piehome`.

The same rename has to be applied across the project: `ToolbarSemiBinding`, `ActivityInicioBinding`, the modal bindings, `MymcBinding` (including the comment that cites `R.id_2.pause`), `FragmentHerramienta`'s `findViewById` calls, and `AreasConocimientoCursorAdapter`. A project-wide search for `id_2` should turn up nothing afterward. A test should inflate the welcome layout and bind it successfully. It should also confirm that removing `piehome` yields a missing-ID message naming `piehome`.